The reservation actions binding, like the other view bindings in this app, implements an interface named `a_2` and looks up its child views through `b_2.K`, which is imported from the packages `n1` and `z6`. Neither name tells a reader what it does. This makes the binding hard to read and hard to maintain. It also sets it apart from the standard AndroidX view binding contract that the rest of the UI code would expect. The binding should follow the standard contract and use the standard child-lookup helper, with its current behaviour kept the same.

Today `ReservationActionsBinding` declares `implements a_2` and resolves each of its six TextViews (tvCancel, tvCheckin, tvEnd, tvExtend, tvViewDetail, tvViewLocation) by calling `b_2.K(rootView, id)`. Each result is then null-checked and the code breaks out of the `missingId` block on the first miss. The names are unclear. From their use, `a_2` probably plays the role of AndroidX `ViewBinding`, and `b_2.K` probably plays the role of `ViewBindings.findChildViewById`. The comment says children are checked before the root cast, so a missing child is reported ahead of a wrong root type.

I plan to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and rename each call in place. I am not wrapping or aliasing the odd names, because a plain substitution keeps the labelled-break structure, the lookup order and the error path exactly as they are. I still need to confirm that `b_2.K` really matches `findChildViewById`, meaning it searches every view below the root but not the root itself, and returns null on a miss. I also need to confirm that `a_2` declares only `getRoot()`, so the existing root accessor still satisfies `ViewBinding`. The viewbinding dependency has to be on the classpath.

The same rename applies across the sibling bindings: ExtendOptions, BuildingFilterSheet, ReservationList, SpaceTabs, HomeToolbar and others. That way nothing keeps depending on `a_2` or `b_2`, and any callers that type-check against `a_2` need a look. A test should inflate the layout and check that all six fields are bound. It should also check that a layout missing one id still throws with that id's resource name, and that the first missing id in check order is the one reported.